In the store lists (SJFragment and the matching list in MainTwoFragment), opening one row's labels with the arrow and then scrolling makes other stores' rows show up expanded. They also show the up arrow, or come back at odd heights, even though those stores were never opened. Each shown row should match its own store's expand state, so users don't see open label areas they never asked for.

The arrow's click listener in the row bind reads clParent's current height and grows or shrinks it by 35dp. It moves flLabel between 30dp and 60dp and swaps ivDown's image. The open flag lives on the model through setIsOpen, but the layout-param heights and the arrow drawable live on the view. When RecyclerView hands a recycled row to a different store, those view properties still hold whatever the last toggle left. The new store's flag no longer agrees with what is drawn. The open height is also computed from the laid-out height, so a row that arrives already open can grow from the wrong base.

I'll reset on every bind. I set the model's isOpen to 0, set flLabel's and clParent's heights back to WRAP_CONTENT, request layout, and set the down arrow. That puts the row back to the collapsed state it was inflated in. Restoring an open row from the flag isn't practical, because the expanded height comes from the measured collapsed height. So a rebind collapses a row the user had opened. That is the choice I'm taking, and the comment near the click listener should say so. MainTwoFragment has the same bind and needs the same reset. A test should open row 0, scroll to the end and back, then call notifyDataSetChanged. At each step, every shown row's flLabel height and arrow drawable should match its store's getIsOpen.